In SeasonListActivity the two load-more handles are called mloadMore1 and mloadMore2. One drives the season recipe list and the other drives search results, but the numbered names don't say which is which. Anyone reading the response callbacks that end or complete paging has to trace back to the setup code to find out which list a call affects, and a wrong guess could stop paging on the wrong list. The fields should have descriptive names that state their purpose, so the paging logic can be read directly. Behavior should not change.

The activity keeps two nullable BaseLoadMoreModule fields. During setup, mloadMore1 is taken from cookNormalAdapter.loadMoreModule, has load-more enabled, and gets a listener that calls updateData(). mloadMore2 is taken from searchAdapter.loadMoreModule and its listener calls searchData(). Both response handlers reach back into the activity to use these handles. The search reply handler advances searchPage, re-enables mloadMore2, and calls loadMoreEnd when the reply size is below pageSize, otherwise loadMoreComplete. The season handler does the same with mNextPage and mloadMore1. The numbered suffixes say nothing about this pairing, and that is the whole problem.

I'm going to rename the fields to seasonLoadMore and searchLoadMore, matching the adapter each one comes from and the data-loading function it triggers. I thought about removing the fields and reading cookNormalAdapter.loadMoreModule or searchAdapter.loadMoreModule at every call site. That is a bigger change, though, and the handlers already use the cached handles through the activity reference. A plain rename keeps the structure exactly as it is. The other counters, mNextPage and searchPage, stay as they are. searchPage is already clear, and renaming mNextPage isn't needed for this.

Every reference has to move together: the two declarations, the setup blocks, and the uses in both reply handlers, including the isEnableLoadMore re-enable and the loadMoreEnd/loadMoreComplete branches. These fields are public vars, so other code could reference the old names. I still need to search the project for that. Because Kotlin resolves names at compile time, a missed reference will fail the build instead of misbehaving quietly. The same cleanup pass renames TypeAdapter2 to MealTypeAdapter in DiyResultActivity. It is unrelated to this file but has the same motivation.

Nothing about behavior should change. The page still advances after every reply, including an empty one. A short page still ends paging, and a full page of exactly pageSize still keeps load-more active. Any check should therefore confirm that each list still pages independently. Scrolling the season list should only ever call updateData and act on its own module. Searching should only call searchData and end or complete the search module. A search reply shorter than pageSize must end search paging while leaving season paging active. The reverse must also hold: a short season reply ends only season paging.